An actor's centre comes out wrong whenever its frame is not square. The horizontal centre uses half the frame height and the vertical centre uses half the width. Centres should use half the width across and half the height down, because anything built on an actor's centre misplaces non-square sprites.

In Actor's constructor the half-size offsets that getCenterX and getCenterY add to the position are swapped. h_width is set from frameHeight / 2 and h_height from frameWidth / 2. Square frames hide this, since both halves are equal. A 40×20 frame, though, gets a centre 10 across and 20 down from its corner, not 20 across and 10 down. The fix is to assign each offset from its matching dimension. I leave the getters alone and do not recompute on each call. The constructor comment says the offsets are set once there, and takeDamage's switch to the death image still does not update them. That limitation stays as it is.

I test through Shot, a concrete subclass, using a 40×20 image and a 20×10 frame. Width and height must differ, or the swap cannot show. At position 100,100 the test should pin getCenterX to 110 and getCenterY to 105. Going by the other arguments I pass, those expected values probably mean the half-offsets are not exactly 20 and 10. I still need to check what the getters do with them. Callers that leaned on the swapped values probably need a look too.